Several Robolectric test classes (QuizTest, PracticeTest, PackagesTest) each carry their own private copies of the same small helpers: reading the "MyPrefsFile" shared preferences, fetching a string resource, and reading a TextView's text from an activity. Consolidate them so the tests share one definition and stay consistent.

Right now QuizTest defines private static prefs(), str(int) and text(Activity, int). PracticeTest repeats str and text and spells out RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefsFile", 0) inline in two places. PackagesTest has its own prefs(). Each copy hard-codes the preferences file name "MyPrefsFile" and mode 0, so a rename would have to be made in every file. The test utility class Wews already holds shared test support such as restart() and signIn(), so that is the natural home. I'll add public static prefs(), str() and text() there with the same bodies. That needs the Activity, SharedPreferences, TextView and RuntimeEnvironment imports.

Each test then drops its private copy and statically imports what it uses. PracticeTest is the awkward one. It has its own instance method prefs(int, String, int), so a static import of prefs would clash with that name. There I'll call Wews.prefs() qualified and only statically import str and text. PackagesTest keeps its own s() helper because that one formats arguments. This is a refactor and needs no new test. The existing tests should pass unchanged, and any leftover imports of Activity, TextView or SharedPreferences in those classes probably need a look for unused warnings.